The bookstore home fragment no longer compiles against the current shared libraries. The paged loader, URL router, analytics tracker, check-in card data, storage helper, article state, input dialog and several Rx and view-compat calls have all moved to new names. Some calls in the fragment also use method names whose meaning is unclear. I want the fragment updated to the current APIs with no change in behaviour: it should still load the six home sections together, render the check-in card, open links, send the same analytics events with the same properties, and restore nested scrolling after a cached render.

The fragment builds its home page through an anonymous PagedLoader. Today it overrides isCacheable (always true), onStart (empty), onSuccess (which calls renderDataVm) and load(page) (which zips user stats, articles, PGC tabs, lucky users, the day banner and the recommended book). The loader base class now expects isEmpty, onLoadMore, onRefresh and requestPage, so these overrides no longer bind. I keep each body as it is and only move it under the new name. The render goes in onRefresh, the empty body in onLoadMore, and the zip in requestPage. isEmpty keeps returning true, but that name means something different from isCacheable, so I still need to check how the loader acts on that answer before I call the move behaviour-neutral. Teardown in onDetach switches from reset to release.

The rest is a series of renames across the file, and I want each one to be a one-to-one substitution. UrlRouter.openUrl becomes open in both the web callback and the "spark more" handler, and interceptUrl becomes route in the web callback. Tracker events now use put for properties and send instead of setProperty and track. The event names and the "book_name" key stay exactly as they are, so dashboards keep working. ArticleState.INSTANCE.isEnabled becomes getEnabled, which looks like a Kotlin property accessor. InputDialogFragment is created through Factory.create instead of Companion.newInstance.

CheckinRenderer.CheckinData has renamed its fields, and I have to map them carefully because the new names are less literal. date goes into extraText, numAccumulatedArticlesFinished into totalRead, numArticlesFinished into todayStudied, and the avatar list into items. checkinStatus and checkinDays keep their names. This mapping shows up in two places: the initial render, which builds CheckinData(12), and the in-place update that calls notifyItemChanged(0). Both have to agree, or the card will show swapped numbers after a refresh.

Several calls use names whose meaning is unclear. One is ViewCompat.O0 on the coordinator layout with the saved axes. Another is a method T on observables, called with success and error lambdas. From the arguments they are clearly startNestedScroll and subscribe, so I write them that way. The guard that skips a saved axes value of 0 stays. The T calls appear in loadRecommendedBook, sendFeedback, addBookToShelf and fetchDailyTasks, and each keeps its error handler, while all but sendFeedback also keep their observeOn chain. StorageUtils.getDir(context, 8) becomes getStorageDir(8). The context argument goes away, so the helper probably resolves the app context itself. That is worth a quick look, because onAttach is the only place the cache directory is set.

I considered adding thin adapter shims so the old names keep working. I rejected that because the other screens, such as the hot news activity and the article view, are moving to the new names directly. Keeping both sets of names would just split the codebase.

For verification, the fragment first has to compile against the new libraries. Beyond that, I want a test that renders a DataVm with user stats and checks that the check-in card shows the date, the total and today's counts in the right fields. Other checks: adding a book to the shelf sends RDreading_HomeDailyBook_AddToShelf with book_name, a cached render with positive axes starts nested scrolling, and detaching releases the loader without leaking subscriptions.